The review test is flaky. After the photo upload it only waits for the first review row to exist, then fills in the rating and text. The upload's reply can still be pending at that point, so the review may go out without the photo's name. The test should wait until that reply has been applied.

Right now the test waits for the duo_uplod_img request to be sent, then asserts that its base64 field is non-empty. It then waits only for the view holder at position 0 to exist. That holder is already there before the upload answers. When the reply arrives, the photo is placed before the add tile and its name goes into the review. That can happen after I set the rating and the "质量很好" content, or even after submission. So what gets sent depends on timing.

I could add a sleep, but a sleep is still racy, and the other tests are moving away from that. Checking for the request alone is not enough either, since the request is out before the reply lands. The row's own state changes visibly, though: its inner R.id.rv photo adapter goes from one item (the add tile) to two. I will wait on that count, guarded by the holder being non-null, and then proceed. The submitted review should then reliably include the uploaded image.